The employee list misbehaves in three ways. If loading the org list fails, the blocking progress dialog never closes, and because it cannot be cancelled the screen is stuck. Bookmark stars show on the wrong people: an employee whose number appears inside another bookmarked number (12 inside 123) is marked as bookmarked. Rows with a missing EmpSeq or DeptSeq either crash parsing or take the previous row's values. The spinner should close on error, bookmarks should match exact employees only, and each row should be read by itself.

The progress dialog is shown by requestData through showProgress and is not cancelable. The only path that dismisses it is onLoadComplete. onRequestError has an empty body, so a failed load leaves a modal spinner on screen forever. The fix is to call dismissProgress there. I also update the doc comments on requestData and showProgress so they name both paths that close the dialog. Because showProgress null-checks the field and dismissProgress clears it, a later retry can open a fresh dialog.

The bookmark check does bookmarks.contains("" + empSeq), which is a raw substring test on the stored string. Any digits inside a longer number match, so seq 12 counts as bookmarked when 123 is. Entries in that string are probably wrapped with "~," before and "-," after each seq. I still need to confirm that against the code that writes bookmarks. Matching the full wrapped token gives an exact hit without changing the storage format. I could instead parse the string into a set, but that would repeat knowledge of the format in a second place, and the wrapped-token check is a one-line change.

In the table-parsing loop, the null guards for EmpSeq and DeptSeq read getRow(0) while the value is parsed from getRow(i). If row 0 has a value and row i does not, Integer.parseInt receives null and throws. In the opposite case a valid value is skipped. Also, empSeq and deptId are never reset inside the loop, so a row without a usable value keeps the previous row's numbers. That breaks the later empSeq != 0 skip, which assumes 0 means "no usable EmpSeq". I change the guards to use row i and reset both ints to 0 at the top of each pass. That way the per-table default still holds for missing columns, and missing values default per row.

Tests should cover four things. After onRequestError the dialog is gone. A bookmark string holding only 123 does not mark 12 but does mark 123. A table whose row 0 has EmpSeq and row 1 has null parses without throwing, and row 1 ends with seq 0. The reverse case reads row 1's value.